The remember-slot checks in AttachmentComposables declare a local of type EmptyMarker for ComposerCompanion.empty. That narrow type no longer fits how the empty sentinel is exposed, and the same pattern appears across the other composables. The code should compile and keep its current remember behaviour.

In AttachmentComposables, two remember sites read composer.rememberedValue() and compare it with a local that holds ComposerCompanion.empty, declared as EmptyMarker. One site rebuilds a LoadBitmapTask when the dirty bits or composer.changedInstance(loader) show a change, or when the slot is still empty. The other builds the selection holder only when its slot is empty. Each local is only ever compared by reference with an Object slot, so its static type does nothing useful. Typing it as EmptyMarker ties this code to a declared type that the sentinel probably no longer carries.

The fix is to declare these locals as Object. I keep the == identity comparison, because the sentinel is a single instance and equals() is not needed. The companion fields, the invalidation conditions and the updateRememberedValue calls stay as they are. The same local has to change in PanelContent, ScreenLambda, ModelGroupHeaderItem, InsightsWeeklyContent, ModelListItemContent and ModelPickerContent. Some of those read Empty or EMPTY, so I keep each site's own field name. Any leftover EmptyMarker imports in these files still need a look. A test should check that the bitmap task is built once, rebuilt when the loader changes, and that the selection holder survives recomposition.